The process tests borrow their shared database helpers from unrelated test classes. This test reaches into RemoveWebServiceLogProcessTest to read a single number and the log lines of a run, and into ViewProcessLogTest to execute SQL. The other process tests, such as the invoice clean-up, pick-order printing and PDF export tests, do the same. This couples unrelated tests to each other, makes the helpers hard to find, and means a change in one test class can break many others. The generic SQL and log-reading helpers should live in one place that is clearly meant for shared test infrastructure. Test behaviour must stay exactly as it is.

This test class, SendDocumentsByEmailTest, starts an SMTP listener and the test server. It then reads the application server id and seeds the database: two plants, the SMTP settings, process 144 and an e-mail setting. After that it runs the process once per scenario and asserts on PLANTPROCESS and EMAILDOCUMENT status codes and on the log text. To do this it calls six helpers that live on other test classes. RemoveWebServiceLogProcessTest.number reads a scalar. RemoveWebServiceLogProcessTest.logLines gathers a run's log. ViewProcessLogTest.exec runs parameterised DML. RemoveWebServiceLogProcessTest.plant, setting and runOnce cover domain setup and execution.

The problem is ownership. number, logLines and exec are plain JDBC plumbing with nothing specific to the web-service-log or view-process-log scenarios. They only sit on those classes because those tests happened to need them first. Every later process test copied the habit, so ProcessCleanUpHistInvDataTest, ProcessPrintPickOrdersTest and ProcessExportInvoicesToPDFTest all carry the same cross-class references.

TestServer is the natural home. Every one of these tests already calls TestServer.start() and TestServer.connection(), so it is already the shared test-infrastructure class. I'll put the generic helpers there: TestServer.number for scalar queries, TestServer.logLines for reading the log, and TestServer.update as the replacement for exec. I'm choosing "update" over keeping "exec" because the helper wraps executeUpdate-style statements, meaning merges and inserts, and the new name says that. One alternative would be a separate helper class or a base class for the tests. That adds a new type and inheritance for no gain when TestServer already owns the connection. The domain helpers plant, setting and runOnce stay on RemoveWebServiceLogProcessTest for now. They encode fixture conventions such as plant codes and the run protocol, and moving them belongs to a separate decision.

The signatures must be preserved exactly so that the call sites only change their receiver. number takes a connection, SQL and varargs parameters, and returns something assertable against int literals like 2 and 1, and assignable to serverId and to a long. logLines takes a connection and a PLANTPROCESS id and returns a String. update takes a connection, SQL and varargs. Several calls pass no parameters, and the EMAILSETTING merge passes PLANT, so empty varargs must still work. The document helper binds a long, a long, an int and a String, so the binding must keep handling mixed types the way exec did. If RemoveWebServiceLogProcessTest and ViewProcessLogTest call these helpers on themselves, they need to delegate or switch to TestServer too. I still need to check whether any other callers remain before deleting the old methods; otherwise, leaving thin delegates is an option.

Beyond this file, the same mechanical rewrite applies to the clean-up, print-pick-orders and export-to-PDF tests, plus any other process tests referencing these helpers. After that, no test should reference ViewProcessLogTest.exec or RemoveWebServiceLogProcessTest.number/logLines.

No new test is needed, because this is pure relocation. The existing assertions are the specification. The successful run must still finish PLANTPROCESS 99471 with status 2, mark EMAILDOCUMENT 99461 as status 1, deliver exactly one mail with the expected subject and recipient, and log "1 e-mail document(s) sent, 0 failed.". The run without an SMTP server must still end PLANTPROCESS with status 2, mark document 99463 as status 2, and log both "No SMTP server defined" and the "0 sent, 1 failed" summary. If these pass unchanged across all the touched classes, the helpers moved faithfully.